Posting a blog from the blog screen is unreliable. If no image has been chosen, the first tap on submit only fills in a default picture and nothing is sent, so the user has to tap again. Names and comments in non-Latin scripts reach the server garbled. When the upload fails, the background work can crash, and the user may still be told "Blog added Successfully!". A tap should post straight away, using a default image when needed. Text should arrive intact. A failed post should end with a clear message inviting the user to try again.

The submit handler is one chain of else-ifs. Validation comes first. Then, if Constants.blogbitmap is null, the handler decodes ic_action_search into it and stops there. Only when a bitmap already exists does it check Constants.isOnline and either run requestCode or show the offline alert. That is why the first tap without an image silently does nothing. I'll keep the validation branch as it is and turn what follows into a plain else block. Inside it, the default bitmap is filled in when missing, and then the online check always runs, followed by either the post or the offline alert. That gives one tap, one attempt.

In the background task the form fields are built with new StringBody(s1) and the like, with no charset given. Non-ASCII input then probably goes out in a default encoding the server can't read. I'll pass UTF-8 explicitly for user_name, user_email and comment. The same fix is going into Cameralatlong's location upload. The response reading also has a hole. When the request throws, the exception is only printed and br stays null, so the readLine loop throws a NullPointerException. I'll guard the loop on br being non-null. The parse step needs the same treatment: stream stays null after a failed post, so sp.parse is skipped in that case. When the task finishes I'll also shut down the HttpClient's connection manager so its connections don't linger.

For the user-facing result, the server answers a successful add with the blog's number in the Posted element. When nothing was parsed, the handler should yield an empty post. I still need to check that handler.getpost() really returns something whose toString() is empty rather than null. If it does, onPostExecute can test ConstantsOdisha.posted for the empty string, show "Blog could not be added. Please try again." and return before the success dialog. Judging success by the server's answer is more reliable than tracking exceptions, because a reply that arrives but has no Posted is also a failure. The other screens (CommentList, CameraGallery, HomeScreen) are getting the same style of failure alert, so the message fits in.

A test should cover four things. Submitting with no image chosen should start the upload on the first tap. Odia text should round-trip intact. With the network cut mid-request, the task should finish without crashing and show the failure alert rather than the success one. A normal post should still report success.